The tutorial steps pick their hint text with LocalStrings.counter. That name reads like a generic tally and does not show that it selects the current language's entry in each hint-string array. Code that uses it should state its real meaning, so readers and future edits do not misuse it.

Every tutorial step builds its HintGraphic labels by indexing a LocalStrings array, such as crystalBallHint or swapBallHint, with LocalStrings.counter. In DoubleTextStep the comment even says both arrays need an entry at index counter. The value is plainly the active language slot, but the name hides that. It suggests something that increments, and it invites confusion with the per-step or per-hint counters that tutorial code tends to grow. I'm renaming the field in LocalStrings to languageIndex rather than adding an accessor or a second alias, so there is one name and the compiler catches every stale use.

This is a pure rename. DoubleTextStep, DoubleArrowStep, PairedHintStep, the conditional steps and the rest of the tutorial steps each need their array lookups and comments updated. Other users of the field probably exist outside the tutorial and need the same treatment. Behaviour must stay identical, so a test only has to confirm that hints still show the right language's string.